The bottom tabs show neither an icon nor a name, so users cannot tell them apart. Each tab should show its own icon and label, and those should keep following the selected state they already have, so the tab bar can be read and used.

When onBindViewHolder binds a tab, it sets the image to resource 0 and the secondary text to resource 0 for every item. The blank icon follows from that. Asking for string resource 0 probably fails outright rather than leaving the label empty. The TabItem the adapter gets through itemInfo carries only badge data such as newItemNumber, so the adapter has nothing per tab to show. I am giving TabItem two resource ids, iconRes and nameRes, and binding them straight into imageView and secondaryTextView. Resource ids match the Android calls already in use and keep the item free of a Context. Passing a String or a Drawable would need one at construction time.

The setSelected calls and the badge logic stay as they are. Whatever builds the tabs list still needs a look. Each TabItem must have both fields filled in, because an unset field defaults to 0 and brings back exactly today's behaviour. A test should bind a holder for a configured item and check that the expected drawable and text appear, with the selected flag still set on the selected position only.